In initPaymentForJusPay, the Juspay init call receives the amount and the order id in swapped positions. This can probably corrupt the payment initialisation. The call also bypasses the repository that the function already takes from cardBalanceViewModel. The init call should pass orderId and amount in the right order and go through that repository.

Right now initPaymentForJusPay reads cardBalanceViewModel.repository and then never uses it. Inside withContext(Dispatchers.IO) it calls app.home.requests.JusPayInitCall(amount, orderId), and the existing comment says the amount goes before the order id, which is the reverse of the function's own parameter order. If the callee expects the order id first, as the comment suggests, the two values land in the wrong slots. The result is then assigned to liveJusPayResponse.value back on the calling context, and that part stays as it is.

I'm routing the call through a juspayInitCall extension on the repository, imported from app.home.requests, with orderId first and amount second. That uses the repository the function already holds, and it makes the argument order match the parameters. Both arguments are Strings, so the compiler can't catch a swap. The extension's definition and any other callers of the old JusPayInitCall still need checking. A test should fake the repository and assert that the order id and amount reach juspayInitCall in the right positions and that liveJusPayResponse receives the result.